The auto-renewal detail screen has fallen out of step with the libraries and models it depends on. The grouped-row layout component, the status view's config, the common dialog, the retention dialog, the `Resource` wrapper and the renewal detail data have all moved to a new API, and the view model now exposes getters. The sibling "my" screens are being moved at the same time. This screen needs to build against the new API and behave exactly as before. Users should still see the same detail rows, empty state, cancel flows, toasts and page closing.

Today the activity fills a `GroupLayout` through its builder with five `RenewalRowDescriptor` rows, ids 1 to 5, and binds them with a `SectionSpec`. It does this only when the detail's status value is 2. Any other value, or a null detail, shows the empty state with the icon cleared. The cancel button opens `RenewalBackDialog` when the view model holds a retention bean. Otherwise it opens a `CommonDialog`, where the cancel-labelled button calls `cancelRenew`. `onCancelResult` switches on loading, success and fail from `Resource`. All of this is written against setters and methods that no longer match the dependencies.

The cause is an API migration, not a logic bug. The grouped layout now lives in the `kb` package, with `StyledGroupDescriptor.Builder`, `GroupDescriptor` and `ContainerDescriptor`. The container view takes `setDescriptor` and `renderGroups` in place of `bind` and `refresh`. The data class names its fields `renewStatus`, `date`, `amount` and `productId` instead of `code`, `time`, `price` and `goodsId`. `Resource` exposes `isLoading`, `isSuccessful` and `isFail` as properties, and the result type is now `Resource<Any?>`. Toasts are an extension on the string. The view model exposes `getDetailLiveData`, `getResultLiveData` and `getRenewBackDialogBean`, and the renew request is named `retailRenew`. The sibling fragments for appointments and likes are probably going through the same renames, such as `LoadStatusEntity` and `statusView` instead of `statusview`. I only need to keep this file consistent with the new shapes.

I keep the control flow identical and only swap call sites. The retention dialog gets plain property assignments: `goodsId`, `bean`, `dismissListener` and `onConfirm`, where it used to take setters and `setCallback`. `CommonDialog.create` gets `title`, `message`, `cancelButton` and `confirmButton` assigned inside its builder block. I could add adapter shims that keep the old names alive. That would hide the migration and leave two APIs around, so I update the call sites directly.

The edge cases stay as they are now:
- `goodsId` falls back to an empty string when the detail has not loaded.
- If `retailRenew` returns null, nothing is observed and the dialog stays open.
- The observer is owned by the dialog.
- An empty message skips the toast.
- The section list always has exactly one group, and missing fields render as empty text.

Two status-config calls need care.
- The empty branch now clears the icon through `setEmptyIcon(-1)`. I should confirm that the new config treats -1 as "no icon", as `setIconRes` did.
- The setup block now calls `setTopOffset(View.GONE)` where it used to hide the button with `setButtonVisibility`. Passing a visibility constant as an offset looks wrong. I need to check what the new config offers for hiding the retry button before relying on it.

The layout binding must expose `containerView` for the new container type. I also need to verify that `RenewalRowDescriptor` works as a row for `StyledGroupDescriptor.Builder`.

A test should pin down the behaviour:
- With status 2, the container renders one group whose rows appear in order 1 to 5, with the time, amount and pay-type texts mapped from the new fields.
- With any other status or a null detail, the empty state shows its message.
- The cancel path picks the retention dialog only when a bean exists, and passes the product id through.
- A successful `Resource` toasts the success tip and finishes the activity.
- A failed one toasts the network error and leaves the page open.